BillingManager and the code around it pass callbacks as a project-local one-argument function type, and start coroutines through a wrapper that takes unclear positional arguments such as null, 0 and 3. Callers written against the standard Kotlin function type and the kotlinx coroutine builder cannot hand their lambdas straight to `connect` or `runWhenConnected`, and readers cannot tell which context or start mode a launch uses. The billing callbacks should take the standard Kotlin one-argument function type. Launches should name their context and start mode, and their behaviour should stay the same.

Today `runWhenConnected` and `connect` take a `UnaryFunction`. The purchase-verification path and `onPurchasesUpdated` start their work with `CoroutineLauncher4.launch(viewModel, null, 0, task, 3)`. The null and 0 stand in for context and start mode. The trailing 3 is probably a mask that marks those two as defaulted, though I still want to confirm that in the wrapper. So I am replacing each call with `BuildersKt.launch(viewModel, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That states the defaults explicitly. Launches of `PurchasesUpdate` and `ErrorUpdate` should behave as before: same scope, same task objects, same arguments.

I could keep `UnaryFunction` and add an adapter at the boundary, but that keeps two function types alive. Other classes such as `StatefulLambda`, `UriLaunchFunction` and `SliderController` are moving to `Function1` at the same time, so switching the parameter types here keeps everything consistent. The same goes for the coroutine calls.

Some places still need a look. `runWhenConnected` hands its block to `Launcher.launch`, and `connect` passes `onSuccess` into a `TaggedState4`. The parameter and field types in both need to accept a `Function1`, or the code will fail to compile or fail at a cast. The same applies to every call site that builds lambdas for `connect`.

A test should check three things:
- A purchases update still launches in the view model's scope with only the verified purchases.
- A failed update still launches the error task carrying `result.responseCode`.
- A standard Kotlin lambda passed to `connect` is invoked on success.